GameScene's `paused` flag doesn't mean the game is paused. It is true while the current hero's scope is raised. `pauseStart` also isn't about pausing: it marks when the spy's disguise timer last started. These misleading names make the scope and disguise logic hard to read. They should be renamed to describe what they track, with behavior unchanged.

In GameScene, `paused` is copied from `currentHero.scopeRaised` each frame. It is cleared in resetFlags, on scene state 6, and whenever sceneState is neither 0 nor 2. It blocks applyInput and the camera recentring. In GameScreen it gates drawScope. `pauseStart` is set when the spy disguises and reset in pauseTimer. It feeds the remaining-time math, the expiry check, the timer bar, and the blinking disguise icon after 2000 ms. Neither name matches its use. `paused` is especially misleading next to GameScreen's own local `paused` in the `GameScene.paused && !paused` check.

I'll rename them to `scopeView` and `disguiseStart` rather than adding comments or new accessors. A rename is mechanical and keeps every comparison and constant intact. Every read and write must change together in both files, or compilation breaks. I still need to search the project for any other references. No logic changes, so the tests to pin down are the existing behaviors: the scope overlay draws only while the scope is raised and the game isn't paused, and the disguise countdown still expires at `timerRemaining`.